In the device list, every row shows a favorite checkbox, even folder rows such as "Home(0)". A folder can't be played, so ticking it as a favorite makes no sense and clutters the list. Folder rows should show no favorite box, while camera rows keep theirs.

In DeviceManagerAdapterNew's getView, the folder branch sets the name with the child count, the folder image, and hides imgState. It never touches vh.ckFavorite, so the box stays visible on folders. I'll hide ckFavorite in the folder branch. Rows are recycled through the view holder, so a view that last held a folder could come back as a camera row with the box still hidden. That means the camera branch must set it back to VISIBLE explicitly, not rely on the layout default. Other ways, such as disabling the box or ignoring clicks on folders, would still show a useless control.

For the test, favoritesMarkedInDeviceList gets a folder node "Home" with no children, which shows up as "Home(0)". The test asserts its ck_favorite is GONE and that Garden's is VISIBLE. Then it goes on clicking Garden and Porch as before, so the favorites flow still works next to a folder row.